Two cloud sync paths lose state. When the ID token is rejected during device removal, the remove flow only logs the error. It never gets a fresh session from the pool and never tells the caller, so the user stays stuck with a dead token. The normal sync path already recovers and reports. Separately, when a server check creates the user's item for the first time, a light added locally afterwards should survive the next check and reach the server config. Today it probably does not. Both paths should keep the user's session and devices intact.

In `DeviceManagerForCloudRemove`, the `NotAuthorizedException` branch logs and reads `currSession.getRefreshToken().getToken()`, then does nothing else. `deviceRemove_SyncInfo` therefore ends silently, and `AppHelper` keeps holding the rejected session. I will do what the regular sync job does on a rejected token. I ask `AppHelper.getPool().getUser(AppHelper.getCurrUser())` for a session in the background. On success I store it with `AppHelper.setCurrSession`, register the device with `AppHelper.newDevice`, and call `callback.onRemoveTokenUpdate()`. The other handler methods only log. A failed refresh leaves the old session in place and skips the callback, and the caller already expects that. I am not adding a retry loop inside the job. Reporting back lets the screen decide whether to try again, which matches how `onTokenupdate` works.

I extend the existing rejected-token test to cover this. After `deviceInfoSync` reports `onTokenupdate 0`, I idle the main looper until its own refresh has replaced the rejected session. Then I put the rejected session back, set a MAC address and the remove activity name, and run `deviceRemove_SyncInfo`. The test must see `onRemoveTokenUpdate` and must find that the current ID token is the original, valid one again. That shows the remove path stored the refreshed session rather than just calling back.

The second test covers the first-creation case. The network key is set, and the first `serverCheckingDeviceInfoSync` creates the main-table item. After more than a second, because the stamps compare as text to the second, a light is added locally and the check runs again. The test expects `onSyncUpdate`, expects the device to still be in the controller's store, and expects the server `config` to equal `getDataBaseAsJson()`. The create path probably records its stamp in a way that hides the later local change. I still need to check how that path saves its stamp before deciding where the fix belongs.